Several screens pass raw integers such as 0, 4 and 8 as view visibility values. The affected places include the market rates holder, the rate details rows, the wallets widget, the graph range buttons and the currency and exchange list separators. Readers must decode these numbers, and comments exist only to explain them. The visibility calls should read as visible, invisible or gone, with behaviour unchanged.

In MarketRatesViewHolder the list itself already uses View.VISIBLE and View.INVISIBLE. The error layout, however, goes through LayoutInflaterHelper.setViewVisibility with a bare 8 when hiding and a bare 0 when showing. A comment in the holder explains what 0, 4 and 8 mean. The rate details separators, the RemoteViews calls in WalletsViewService, setRangeButtonsVisible and the adapter separator rows all pass raw ints the same way. The values are correct. The problem is that the literals hide intent and invite mistakes, for example typing 4 where GONE was meant.

I will replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The generated bytecode stays identical because these are compile-time constants. That means no behaviour test is needed beyond checking that each mapping is exact. The INVISIBLE cases must not become GONE, because they deliberately keep space. WalletsViewService needs an android.view.View import, and the other files should be checked for the same import. I am not adding a wrapper or enum, since the platform constants already say what I need. The explanatory comments are now redundant and could be trimmed later.